The video playback screen keeps the parsed video address in a field named `selectedImage`, although it holds a video URI and not an image. The name misleads anyone reading or changing the playback code. It should reflect what it holds, and behaviour should stay exactly the same.

Right now `Videoview.onCreate` reads the "url" extra, parses it with `Uri.parse` into the field `selectedImage`, hands that to `videoplays.setVideoURI`, and calls `start()`. The field name probably comes from image-picking code. It suggests an image from a picker rather than a video address passed in by the caller. I'm renaming it to `videoUri` so it says what it carries. I'm keeping it as a field instead of making it a local, because other members of the class may still refer to it and those uses need a look. Any such uses must be renamed too, or the class won't compile.

This is a pure rename, so playback should not change. The existing risk also stays: if a caller omits "url", `Uri.parse` gets null, which the comment already warns about. For a test, I'd launch the activity with a valid "url" extra and check that the VideoView gets that same URI, so behaviour is pinned before and after the rename. The same round of cleanup renames a misleading parameter elsewhere and drops a redundant Random.